When a viewer enters a wrong parental code on a live item, nothing happens. The code control stays up with no sign that the code was refused. The viewer should see that the code was wrong while the control stays open for another try, and the parental-code queue item should behave the same way.

Today `onPlayerMessage` in `LiveQueueItem` launches on the main dispatcher and runs `checkParentalCodeUseCase(str)`. On `Result.Success` it clears `parentalCodePending` and calls `showLiveControl()`. Any other result is dropped silently, so the viewer cannot tell a refused code from one that is still being checked. I want a failure branch that keeps the result, takes the player from `getPlayer()` as a `MediaPlayerImpl`, and, if its `currentRenderer` is a `PlayerEvents`, passes the renderer, the player's context, `config` and the failure's error to one shared `onParentalCodeFailure` in `app.dispatch`. I am putting this in a helper rather than drawing UI here because `ParentalCodeQueueItem` needs the same behaviour and should not duplicate it.

Some edge cases: the player may be null, and the renderer may not be a `PlayerEvents`. In both cases the code should do nothing and not crash. The failure branch casts `result` to `Result.Failure`, which is probably fine as long as the use case returns only Success or Failure, but that needs a look. The helper probably drives the code control's progress bar, so `TvParentalCodeControl.progressBar` has to become non-private. A test should check that a failed check leaves `parentalCodePending` set, does not show the live control, and reaches the helper with the error.